The theme color values in the ui.theme package use lowerCamelCase names such as primary, onBackgroundDark and surfaceVariantDark. That breaks the Kotlin/Compose convention that top-level constant-like values, Color ones included, use PascalCase. It also makes them look like local variables at call sites. Rename the theme colors to PascalCase across the app so that naming is consistent, with no visual change.

The notes text field imports onBackgroundDark and primary from the theme package. It uses onBackgroundDark for the text style color, for the placeholder color at 0.5 alpha, and for the focused and unfocused text colors. It uses primary for the cursor. The theme declarations are probably being renamed to OnBackgroundDark, Primary and so on. After that rename, this file no longer compiles until its imports and references follow. Keeping the old names through deprecated aliases is possible, but it would leave two spellings for every color, which is the inconsistency I am trying to remove. So I am updating every reference directly.

In this file the change is purely mechanical. The import lines and each reference move to the PascalCase identifier. The alpha copy, the transparent containers and indicators, and the font sizes stay as they are. The same rename runs through the other consumers: the note card content, the new-tag chip, the past-session project rows, and the BreathingDesign object. BreathingDesign refers to the theme by fully qualified names, so a plain import search would miss it, and so would the comment there that mentions glowWhite. I still need to look for any remaining lowercase references across the project. There is no behavior to test beyond a clean build. Existing UI or screenshot tests should show identical colors.